The event-script callbacks in EventController have parameter names that mislead anyone reading or maintaining them. Examples are boyNpc and x for an item id and count, level and rank for an animation sequence and frame, w and h for a second corner, frameId for a quest id, and remainderOfDelayIt for a plain flag. The interface these methods implement has the same problem. We want every callback's parameters named for what the script actually passes, consistently between the interface and its implementation. Behaviour must stay exactly as it is. Script authors and maintainers currently have to reverse-engineer each argument from the method body.

EventController implements GameBridge, which is the surface LevelData's event scripts use to test conditions and drive the game. Each method is small. It forwards to game, questLog or effectGroup, or it does a bit of geometry. The parameter names describe none of this. hasItem takes boyNpc and x, casts the first to short as an item id, and subtracts per-stack durability from the second. isAtFrame compares level and rank against getSeqId and getFrameIndex. matchesArea takes x, y, w, h, but then computes w - x and h - y, so w and h are really the opposite corner. startWalk uses fromX2, w2, h2 and speedFactorEx, and it declares a local h1 next to a GameState named h. placeAtRandom calls its bounds value, flag, n2 and n1 even though they go into randomRange as min and max pairs.

The cause is plain. The names were never chosen for meaning, and the interface has its own mismatched set, such as bat_x/bat_y and color/style for coordinates. I want one vocabulary used in both places. Ids become itemId, actorId, npcId, questId, skillId and choiceId. Areas use corners x1/y1/x2/y2. Walks use tileFromX..tileToY plus speed. Random placement uses minX/minY/maxX/maxY. The quest step becomes target/required, and the delay becomes flag/length. Locals get the same treatment: h1 and h become npc, m1 becomes monster, q and k become emptyIndex and pick, and base becomes stack. In startWalk the computed pixel values become toX/toY, so fromX == toX reads correctly. The tile inputs keep a "tile" prefix, which leaves fromX/fromY free for the converted values.

I could document the meaning of each parameter in comments and leave the names alone. But the comments inside these bodies already refer to the parameters ("x is lowered by each stack's durability", "w-x and h-y", "For id -1"). Those comments would stay confusing. So I rename, and I rewrite the comments to match: "count is lowered", "x2-x1 and y2-y1", "For npcId -1". The Javadoc tags in isAtFrame change to seq and frame. Parameter renames in Java do not affect callers or the interface contract, so this is behaviour-neutral. I still need to check that every use is updated consistently, because a missed rename that happens to hit a field or another in-scope name would compile and behave differently.

There are a few edge cases to watch while doing this. In showChoice the parameter was nId, and it was assigned through this.choiceId. Naming the parameter choiceId shadows the field, so the explicit this. qualifier has to stay. setSaveSlot keeps its unused second parameter, and its comment still says value is unused. playRandomScene's Javadoc still says @param events, and it probably should become scenes too. startDelay's arithmetic stays (length / 12 + 1) times MSG_DURATION. placeAtRandom's unbounded retry loop stays as it is, since this is purely a naming pass.

The GameBridge interface changes alongside this so the implementation and declaration agree. Its Javadoc is corrected to describe what clearTalk, placeAtRandom and isSceneOver actually do. I should grep for other implementers of GameBridge and update them to the same names if any exist. LevelData's call sites need no change because only names move.

For tests, the behaviour should be pinned before and after. hasItem should be checked with summed stacks and with count == -1 reading slot 25. matchesArea should be checked with corner inputs for both NPC and monster lookups. isChosen should return true only for the matching id and option. startWalk should be checked for the same-point case and for npcId -1 leaving spacing unchanged. changeItem should consume on a negative count and create otherwise.